The AI recommendation camera controller no longer builds against the current versions of the classes it uses. Several collaborators have been renamed or retyped elsewhere: the busy-session holder, the click-throttle accessor on the base support, the consultation photo upload, the preview dialog's listener callbacks, and the letterbox and center-crop helpers on the base camera controller. The controller needs to compile against these current APIs while keeping its behaviour the same: capture, preview confirm and cancel, photo upload, preview sizing and frame cropping should all work exactly as before. Until it does, the AI recommendation camera cannot ship.

The controller currently builds its `sessionHolder` from `SessionProvider.SessionHolder()`, reads the throttle through `baseSupport.throttle()`, and calls `BaseCameraCtrl.getPaddingRect` and `getCroppingRect`. It overrides `onOkClicked` and `onCancelClicked` on `AiRecommendPreviewDialogListener` and passes `file.absolutePath` to `ConsultationModeUnit.uploadPhoto`. Those names and signatures have moved on, so none of these calls resolve. I want to update the call sites only and leave the control flow alone. The cancel handler should still close `uiSession`, unlock capture and reopen the camera. The doFinally that deletes the temp image and restarts timers should stay on the upload chain.

Most of the fixes are direct renames. The session holder now comes from `BusySession`. The throttle is a `clickListenerFactory` property instead of a method, and I keep the fallback to a fresh `ClickListenerFactory` when it is null. The padding and crop helpers keep their argument order under the names `computeLetterboxRect` and `computeCenterCropRect`, so the letterbox padding and the in-place `CameraUtils.cropYuv` path should behave the same. The dialog callbacks become `onApply` and `onCancel`. I leave the log strings inside them as they are. They still say onOkClicked and onCancelClicked, which is harmless but could be tidied later.

The upload needs more care. `uploadPhoto` now takes the `File` itself, and its result is not the plain string the following `flatMap { uploadUrl -> ... }` expects. It probably returns a URL or URI type. I could change everything downstream to take that type. Mapping the result with `toString()` keeps the rest of the chain untouched and keeps the scope small. I need to check that the string form matches what the old path-based call produced, meaning a full URL the next request can use. `.doFinally(deleteTempImageAction)` stays after the map, so the temp file is still removed on success and on error.

Some fixes are about types. `setDetectedFaces(emptyList<Any>())` no longer type-checks because the setter now wants a list of `FaceData`, so the empty list needs that element type. Clearing the faces works the same. In the custom-layout branch, `ratio` is now a wrapper, and `LiveMakeupBenchmark.GetOptimalPreviewSize` wants the raw number, so I pass `ratio.value`. I should confirm that `value` holds the same number the old field held, or preview size selection could shift.

`Bitmap.config` is now nullable, and `Bitmap.createBitmap` needs a non-null config. I assert it with `!!`. A null config throws here rather than quietly giving a different pixel format. That is acceptable only if the bitmaps reaching this crop path always come from decoding or capture with a known config. I want to check the callers of that helper before relying on it. The alternative is to fall back to ARGB_8888, which would hide a wrong input instead of exposing it.

Tests should cover the main flows. Capturing and confirming in the preview dialog must still reach `onCaptureResult`. Cancelling must close the session, release the capture lock and restart the camera. The upload chain must pass a usable URL string to the next step and delete the temp file whether or not the upload fails. With a preview whose ratio differs from the screen's, the cropped frame dimensions must still follow the crop rect. On the custom-layout path, the chosen preview size should be the same for a given ratio as it was before.